The birth-chart model's accessor names do not match what they hold. The sex is stored through the nakshatra accessors, the day through gender, the month through date, hours through city, the place name through latMin, longitude degrees through lonMin, and so on. The matching code, the chart DAO and the particulars screens all have to follow this shifted mapping, and the comment on the form builder even has to explain that Hrs comes from getCity. That is easy to get wrong. Every field should be reachable under a name that says what it is, and saved, sent and parsed charts must carry exactly the same values as they do now.

Today buildChartParams fills each form field from a BirthDetails getter whose name has nothing to do with the field. Sex reads getNakshatra, Day reads getGender, Month getDate, Year getTime, Hrs getCity, Min getCountry and Sec getLatDeg. Place reads getLatMin, LongDeg getLonMin, LongMin getLonDir, LongEW getLatitude, LatDeg getLongitude, LatMin getTimezone and LatNS getUtcOffset. The timezone field reads getUtcSign, DST reads getLonDeg and ChartId reads getChartUrl. parseChartNodes and parseChartByXPath write through the matching setters from the reply tags, so a chart survives a round trip. The code works, but only because every call site agrees on the same shifted meanings.

The cause is in the BirthDetails field names themselves. They look as if they belong to some other model, with city, country, nakshatra, tithi, yoga and gotra, and they have been reused for the chart's actual values. Nothing in the names tells a reader that latMin is the place name or that lonDeg is the DST flag. The comment above buildChartParams has to warn about this. Any new code that trusts the names will read the wrong value.

I rename the fields and accessors in BirthDetails so that each name states its contents: day, month, year, hour, minute, second, placeName, lonDeg/lonMin/lonSec/lonDir, latDeg/latMin/latSec/latDir, timezoneOffset, dst, sex, ayanamsa, chartType, chartName, tags, userId and onlineChartId. I then update every caller. Another option is to keep the names and add more comments or a mapping table in this service, but that leaves the trap in place for the DAO and the activities, which use the same accessors. Changing the field types at the same time is also tempting, but BirthDetails notes that ayanamsa and chartType hold numbers as text, so I keep everything as String. I keep the rename purely mechanical, so that each renamed accessor still backs the same value as the old one. The defaults need care: "00" now belongs to second, "0" to dst, and the other "00" defaults to lonSec and latSec, so they stay with the values they initialised before.

Behaviour I leave untouched: gender still keeps only its first character, so an empty gender still throws and the parse returns null. ChartId is still sent untrimmed. time_of_birth is still split without trimming first in the XPath path. When cDao.getTimeZoneByValue finds no row, the timezone label and offset still keep their defaults. The fixed values for Ayanamsa "0", Isapi "1" and kphn "1" stay as they are.

Other code has to follow. ChartDao's insert writes columns from these getters, including the getSex() check that chooses between primaryStorage and secondaryStorage for the place columns. GirlParticulars' loadBeanFromIntent fills the chart from the place picker, and the other particulars screens probably do the same. BirthDetails' default loader changes too. Because BirthDetails is Serializable, renaming its fields changes its serialized form. I still need to check whether any serialized instance outlives a single app session. Any other reader of the old names also needs a search before this compiles cleanly.

A test should parse a sample reply through both parseChartNodes and parseChartByXPath and assert each getter against its tag. For example, longEW should reach getLonDir and latmin should reach getLatMin. It should then feed the parsed chart into buildChartParams and check that every form field carries the value of its own tag, which pins the round trip. A second case should confirm that an empty gender still yields a null chart.